The two-factor login presenter no longer lines up with the interfaces it depends on, so it needs to be brought back in step. On the user profile data source, the last entered username and the device id are now read through getLastUsername and getDeviceId. On the authorize request, isValidCredentials and isMobileType are now functions rather than properties. Error dialogs should go through the shared two-argument error handler that takes this presenter, instead of being built inline twice. User-facing behaviour must not change: the username is prefilled, the login button follows credential validity, OTP goes to mobile or email, and dialogs close the screen when asked.

Today attach() prefills the username from userProfileDataSource.getUsername(). Single.just evaluates that call right away on the calling thread, and the filter stops setUsername from running when the name is empty. authorize() builds up the shared authorizeRequest: it zips in the device name, then the device id, which currently comes from userProfileDataSource.create(). showCredentialValidity() reads authorizeRequest.isValidCredentials, and the E412 branch reads it.isMobileType, both as properties. Both error paths, the top-level handleError and the observer inside the OTP send, build the same lambda inline. That lambda sets onPositiveButtonClick to close the fragment when shouldClose() is true and then calls view.showDialogWithNavigation. The only difference between the two calls is the final boolean, false in one and true in the other.

The dependencies have moved on. The username accessor I want is the last used one, getLastUsername. The device id comes from getDeviceId(), the same accessor the NRIC login presenter already passes into SingleFlatMap as a Single, so the zip with BiFunction<TfaAuthorizeRequest, String?, TfaAuthorizeRequest> should still type-check. On TfaAuthorizeRequest, isValidCredentials and isMobileType are now called as functions, so both call sites need the parentheses. None of this should change behaviour. Single.just still reads the username eagerly, the empty-name filter stays, and a null mobileOrEmail on the email branch still becomes an empty string as before.

For errors I will route both paths through the existing handler class d. It takes a TfaLoginPresenter and an int mode and now implements Action2<Any?, Any?>. The top-level handleError passes mode 0, and the nested observer passes this@TfaLoginPresenter with mode 1. I keep the third argument to handleErrorWithCallbacks as it is in each place. The alternative is to keep the two inline lambdas. But they are identical copies of the dialog wiring, and a single handler gives one place to keep the close-on-positive rule correct. The name d is not clear about what it does, but it is the handler that is already typed against this presenter.

Because d sits outside this class, it has to reach the presenter's state. So view, and authorizeRequest as well, stop being private and become plain vals. This widens access. I accept that because the other presenters are getting the same treatment; the NRIC presenter's authorizeRequest is opened the same way. It is still a single shared instance that authorize() changes in place, and the E412 path depends on that.

I still need to read d.apply to confirm that modes 0 and 1 really hide nothing more and do exactly what the inline lambdas did. That means setting onPositiveButtonClick to close the fragment only when shouldClose() holds, then showing the dialog with navigation. The detail I care most about is that mode 1 uses the presenter's view and not some other object. I also need to check that the Action2 generic change in d still matches the parameter type of ErrorUtils.handleErrorWithCallbacks.

Tests should pin down several things. attach() calls setUsername with the value from getLastUsername and skips it for an empty string. showCredentialValidity() enables or disables the login button strictly by isValidCredentials(). authorize() puts the getDeviceId() value into deviceId. The E412 path calls sendMobileOtp when isMobileType() is true and the email route otherwise. For both error paths, a dialog is shown, and pressing positive closes the fragment only when shouldClose() is true.